The reservation confirmation test is flaky. After a dialog closes or opens, the clicks on the back button, on the next guest's row and on the "确认" button sometimes get refused, so the test fails now and then. It should pass reliably every time.

In ReservationTest, after "预订已确认" shows, the test clicks the "返回" content description, then "李女士", and then "确认" in the confirmation dialog, all with performClick. performClick injects a touch. A touch injected right after a dialog window closes, or while a freshly recomposed dialog settles, is refused now and then. The table-group tests already avoid this with a private tap() helper that fires the node's OnClick semantics action, and that action is never refused. I'll move tap() into the shared test helpers as a public extension on SemanticsNodeInteraction, so both suites use one definition instead of copying it.

Here I switch the three clicks that follow a dialog transition to tap(). I leave the "确认预订" click alone because no dialog is closing or opening at that point. The "确认" button lives in a dialog that may not be composed yet, so I wait for its text before tapping. Afterwards the test should still reach r-3's "confirmed" status every time.